When data sync is started from the splash screen, the screen waits for the "dtsyncstopped" broadcast before it moves on. If the sync service decides not to run, no broadcast arrives and the splash screen can hang. This happens when a previous run is still marked as running, or when the device is no longer activated. Every start requested from the splash screen should end with exactly one "dtsyncstopped" broadcast and no service left behind. Separately, when background jobs are torn down, the order sync ("iOrdSync") and end-of-day ("eodJob") alarms should be cancelled along with the others.

The splash screen calls startDataSyncService(true) on PosServiceManager and then waits for "dtsyncstopped". The normal path probably broadcasts it when the sync finishes. The service probably also has early exits that stop it without telling anyone. One is the guard that sees setDataUpdatedSyncServiceRunningTime still set from an earlier run. Another is the check that the server is still activated. On those paths the splash screen's receiver never fires. I want the "stopped" broadcast tied to the service ending for any reason, not to the success path alone. I will confirm in DataSyncService and PosServiceManager exactly where the guards return.

I could have PosServiceManager check these conditions itself and broadcast before it starts anything. That would copy the guard logic in two places, and the copies would drift. It is better for the service to make the decision and, whenever a splash-originated run ends early, send the broadcast and stop itself. That way the service never lingers. The flag that says the start came from the splash screen has to travel with the start so the service knows whom to notify. I also need to be sure nothing sends the broadcast twice, for example once from the early exit and again from a shared cleanup step.

For the test, I register a not-exported receiver for "dtsyncstopped" and count the intents it receives. In the first case I mark a run as still going through LocalAppService and start the sync with true, then pump the host. Exactly one broadcast must arrive and host.service(DataSyncService.class) must be null. In the second case I deactivate the server through UserMediator and start again. The count must go to two and again no service may remain. Asserting exact counts rather than "at least one" catches a duplicate broadcast.

The existing background-jobs teardown test asserts that a fixed set of alarms is cleared. "iOrdSync" and "eodJob" are probably scheduled elsewhere and missed by the cancel step. I add them to that loop so a leftover alarm fails with its action name. The cancel logic in the code that clears these alarms still needs a look to cover them. The other tests changed in the same pass cover unrelated robustness fixes and do not touch this file's logic.